The turn table odds calculation fails when the item pool contains no large-value entries. Instead of spreading the weight over the remaining items, it produces invalid numbers or throws. A pool made only of lesser-value items should still get sensible weights that sum to the full total.

The weighting code in TurnTableItem solves two equations, p1·larE + e·leE = 1 and p1·larS + e·leS = max, to find a scale p1 for the large items and e for the lesser ones. When larges is empty, larS and larE are probably both zero, so the denominator larS·leE − leS·larE is zero. p1 then comes out as NaN or an infinity. That flows into e through (1.0 − larE·p1) / leE, because zero times an infinity is NaN. After that, any roundToInt on the lesser weights either throws or yields garbage.

The fix is to give the large items no share when there are none: set p1 to 0.0 if larges is empty. That makes e = 1.0 / leE, so the lesser items take the whole probability mass, and the larges loop does nothing. I don't want to rework the equation solver, because the normal case is fine. A test should build a pool with only lesser items and check that the weights are finite and sum to roughly TOTAL_WEIGHT. An empty lesser set (leE of zero) is a separate case that still needs a look.